This dispatch class is hard to read and maintain. It implements its callback roles through short, unclear type names, and its method and parameter types are just as opaque. Nobody can tell from the code that one method is a Play services remote call sending telemetry, another is a task continuation reporting whether a Crashlytics report was enqueued, and a third builds a reactive chain for the API service. Please express the class in terms of the public types and method names of the libraries it works with. Behaviour must stay exactly the same.

The class holds one untyped `delegate` and implements several single-method roles, casting the delegate as each role needs. Right now those roles are `p8.m`, `j9.a_2` and similar names. The telemetry callback is `a(o8.a_2.e_2, Object)`. It casts the delegate to `s_2`, calls `j(request)` on `((s8.b_2) service.x())`, and completes with `completion.a.o(null)`. The Crashlytics callback is `l(j9.i_2)` and uses `task.k()`, `task.h()` and `task.g()`. The reactive builder returns `jd.k_2` and wraps `jd.h_2`. None of these names says what it is. The reader has to work out that these are a GMS remote call, a Tasks continuation, a telemetry request and RxJava single operators.

The fix is to rename each of these to the library type it really is. The class will implement `RemoteCall` and `Continuation` in place of `p8.m` and `j9.a_2`. `a` becomes `accept(Object, Object) throws RemoteException`. Inside it, the request is a `TelemetryData`, the client is cast to `zap` and held as a `BaseGmsClient`, and the service comes from `getService()` cast to `zai` and is sent with `zae`. The completion is a `TaskCompletionSource` finished with `setResult(null)`. `l` becomes `then(Task)`, with `isSuccessful`, `getResult` and `getException`. In `createApiObservable`, `jd.h_2` and `jd.k_2` become `SingleFromCallable` and `SingleMap`, and `n_2.g` in the `m4_2` constructor becomes `Preconditions.checkNotNull`. The same cleanup is happening in the storage interface, `AuthMapper` and `EmployeeRetrofitFactory`, so this class has to move with them.

One odd line in `a` reads a static, `s8.c.i`, into a local and never uses it. That member can't be named from source, so I'm dropping the read and leaving a comment that explains the gap. As far as I can tell, nothing depends on that local. The other option was to keep the short names and only add comments. That would leave `AuthMapper` and the storage interface using different names than this class, which is worse than a clean switch.

Behaviour stays exactly the same. The casts still fail at once with ClassCastException if the delegate, client or result has the wrong type, as the class comment says. `then` still calls `coordinator.getClass()` first, so a null delegate fails early. It still returns true only on success, still logs a failure at debug level, and still returns false instead of rethrowing. `accept` now declares RemoteException, which the `RemoteCall` contract permits. The Rx chain keeps its order: `EmployeeInfoUpdateTask` kind 1, then `ResponseExtractor(4)`, then the mapper.

Some things still need a look. `services.ServiceMapper` is replaced by `app.auth.ResponseMapper`, so I need to confirm that class has an int constructor and does the same case-0 mapping. `EmployeeInfoUpdateTask` and `ResponseExtractor` probably have to implement the RxJava callable and function types for the new constructors to compile, and they may need the same cleanup. Any caller that stored the result of `createApiObservable` as `jd.k_2` has to change too. The old `q8.n_2` and `q8.s_2` imports go away.

Tests should pin down the following. For `accept`: with a `TelemetryData` delegate, a mocked `zap` whose `getService()` returns a `zai`, and a `TaskCompletionSource`, it calls `zae` once with that request and the task ends with a null result. A wrong delegate type should throw ClassCastException. For `then`: a successful task returns true and hands the report's identifier to `coordinator.b`. A failed task returns false without throwing. For `createApiObservable`: it returns a `SingleMap` whose source is a `SingleMap` over a `SingleFromCallable`, and nothing runs until subscription.